ChatsFragment hides its empty-state view by setting its visibility directly. Everywhere else in the fragment, view visibility goes through the shared coreui extension helpers. The hide case should use the same helper so the code reads consistently and drops the now-unneeded android.view.View import.

When the rooms response arrives, ChatsFragment shows binding.iEmpty.root with the toVisible() extension if response.data has size 0. Otherwise it sets binding.iEmpty.root.visibility = View.GONE by hand and then inserts the items into roomsAdapter. So the show and hide paths use two different styles, and the hide path is the only reason the android.view.View import is there. The coreui util package already has toVisible. I'll use its matching toGone, which probably sets View.GONE the same way, rather than writing a local helper or leaving the raw assignment. The behavior should stay the same.

The edit is to import com.brareto.coreui.util.common.toGone, replace the assignment, and delete the View import. Nothing else in the file uses View, so removing it should compile cleanly. The other cleanups going in alongside this are separate. A test, if any, should confirm that the empty view is gone and items are inserted when the list is non-empty, and visible when it is empty.